The migration task, and the sync and repository code around it, declare their reactive types under short, unclear names: b.b.b_2, b.b.m_2, b.b.r, b.b.y, plus relay types under com.c.a. Nobody reading the file can tell these are RxJava 2's Completable, Maybe, Observable and Single. The code should refer to those types by their real io.reactivex names, and to the relays by their RxRelay 2 names, so it builds against the published libraries and can be read and maintained. The migration's behaviour must stay exactly as it is.

Right now MigrationTask imports b.b.b_2, b.b.m_2, b.b.r and b.b.y. It uses them as return types and as factory receivers. createCompletable and lazyCompletable return b_2. migrationStep(int) returns b_2 for every case. The version range is built with r.a(databaseVersion + 1, schemaVersion - databaseVersion). The config is re-emitted with y.b(config). The entity rewrites in the later cases return m_2.a(...) when something changed and m_2.a() when nothing did. Case 13 and the default return b_2.a(). The way these names are used lines up exactly with Completable, Observable, Single and Maybe, and the comments already describe them that way, for example "Completable on complete" in the repository.

The cause is simply that the names carry no meaning and do not match the io.reactivex package the rest of the project is moving to. The sibling files in this change are switching to io.reactivex and com.jakewharton.rxrelay2 together: BehaviorRelay in PlatformSync and PublishRelay in ModelRepository. So this file has to follow. Otherwise its createCompletable signature will no longer match whatever BaseCompletableUseCase declares.

I am keeping the scope to type names and imports. The operator calls on the chains (.j, .b, .e, .a, .c, .h, .d, .i) keep the names they have today. Renaming them is a separate, riskier step, because each one would have to be matched to the right RxJava operator by arity and position. Method references change only in their receiver, so r::a becomes Observable::a. The migration order described in the comments stays the same: steps first, then the config save, then the client update. I am not restructuring any of it.

The ImmutablePlatformSync builder also needs attention. In case 9 the builder calls id(...) and platformId(...), which have to become setId(...) and setPlatformId(...). The generated builder probably uses the set-prefixed style now. Case 9 already reads getId() on the platform, and SyncOpenhabItems moves from connection() to getId(), which fits the same convention. I still need to check the generator settings for that value type, and any other builder users elsewhere, so nothing is left calling the old accessors. Beyond that, every other class that still imports the b.b or com.c.a names has to move in the same pass, including BaseCompletableUseCase and the store methods that return these types. org.a.b_2 becomes org.reactivestreams.Publisher wherever it appears.

For edge cases, the empty range matters. When the database is already at the schema version, the else branch returns the config through Single directly and runs no steps. That must stay as it is. Versions with no case, and step 13, still resolve to the empty Completable. The entity rewrites must still emit nothing for unchanged entities rather than rebuilding them. Because only names change, none of these paths should alter. Even so, a compile-only check is not enough to trust the builder rename.

A test should pin down several things. Migrating from database version 3 to schema 6 runs steps 4, 5 and 6 in order, and then saves the config with the new build number. A store with platform "p1" ends up, after step 9, with one sync record whose id is "p1-sync" and whose platformId is "p1". In step 2, a 4-row by 3-column dashboard becomes 3 rows by 4 columns. When database and schema versions are equal, the migration completes without running any step.